The comment-list component's wiring code names its Dagger, RxJava and Kotlin dependencies through short, unclear package paths and calls single-letter helper methods. That does not line up with the libraries the project actually builds against, and nobody reading it can tell what it does. I want this component, and the other generated components that wire screens the same way, to use those libraries under their real package and method names. That way it compiles against the declared dependencies and reads as ordinary Dagger wiring. The behaviour must not change: memoized providers, and a failure when the builder is missing its module or dependencies.

Right now CommentComponentImpl imports DoubleCheck and Preconditions from a package called m.c, Subject from o.a.q0, and Pair and Triple from a package called p. Its initialize method wraps each module-backed factory with DoubleCheck.b: presenter, activity, subject, tag subject, helper, adapter, string and track helper. The Builder's setModule and setDependencies pass their argument through a one-argument Preconditions.a. build() calls a two-argument Preconditions.a with each stored value and its class before constructing the component. The intent is clear even though the names are not. b is the scoped, double-checked provider wrapper, and a is the not-null check.

The underlying need is that these names do not match the public API of the libraries the project depends on. dagger.internal exposes DoubleCheck.provider and Preconditions.checkNotNull. RxJava's subjects live under io.reactivex.subjects, and Pair and Triple are kotlin.Pair and kotlin.Triple. As long as the file points at m.c, o.a.q0 and p, it only builds if something supplies those odd packages. It also stays hard to read.

One option the code suggests is to keep the call sites and add small m.c, o.a and p forwarding classes. I don't want that. It preserves the unclear names, adds a layer that has to track every overload, and the same short paths appear in sibling components anyway. Switching imports and calls directly to dagger.internal, io.reactivex and kotlin is mechanical and leaves the code in the form anyone familiar with Dagger expects. For the call-level mapping, every DoubleCheck.b becomes DoubleCheck.provider, and every Preconditions.a becomes checkNotNull with the same arguments. The builder methods still store the checked value and return this, and build() still checks module and dependencies before calling new CommentComponentImpl.

The one spot that needs care is the two-argument check in build(), which takes a value and a Class. I need to confirm that the Dagger version in use has a checkNotNull overload accepting that pair and that it still fails when the value is null. Otherwise a missing setModule would no longer fail in build(). I should also check whether Subject, Pair and Triple are used in this file, so the new imports resolve and are not left dangling. The same mapping has to go into the sibling components, including SkuGoodsComponent, DaggerSearchComponent and TrendingComponentImpl. In those, RxJava's Observer, Observable, BehaviorSubject and PublishSubject replace the short type names in provider fields and return types. Any remaining references, such as the m.c.a.b calls in the search component, need the same treatment.

A test should pin down three things. Building without setModule or without setDependencies must still throw. After initialize, each provider must return the same instance on repeated get(), which confirms the DoubleCheck.provider wrapping. Finally, the project must compile against the real Dagger, RxJava and Kotlin artifacts with no references to the short packages left.